The goods video screen no longer fits the current video player library or the current presenter setup in the base activity. It refers to player members by unclear one-letter names and overrides a presenter hook that the other screens are dropping. It should build and behave as before: the cover image shows before playback, playback stops when the screen pauses, and the player gets first chance at the back key.

Right now the activity overrides getPresenter only to return createPresenter(). The same override is being dropped from the other activities, some of which use the newPresenter name, and FragmentMine renames newPresenter to createPresenter. That suggests createPresenter is now the hook the base classes call. If so, the getPresenter override is redundant or has nothing left to override, so I remove it and keep createPresenter returning WebViewPresenter. I still need to check that BaseActivity really calls createPresenter, or this screen will end up with no presenter.

The player calls use unclear names: Jzvd.a(), Jzvd.b() and jzVideo.ao. From where they are used, they mean releasing all videos in onPause, asking the player whether it handled the back press, and the poster image view that Glide loads into. I switch them to the library's named API: releaseAllVideos, backPress and posterImageView. GoodsDetailActivity and VideoActivity get the same mapping. onBackPressed must still return early only when backPress() reports the key was handled, and call super otherwise. A manual test should confirm that the poster loads, that pausing stops playback, and that back from fullscreen leaves fullscreen instead of closing the screen.